The room tests cannot yet check what the game centre dialog shows, or find fragments that sit inside pages or dialogs of a screen. They also leak state between tests. The game centre keeps its list in a singleton, so a second test sees the first room's games rather than the server's answer. I want each test to start as a fresh process would, with the game centre's list not yet built. Tests should be able to reach a fragment shown anywhere on a screen and read the rows of a RecyclerView in a dialog. Without this, tests of the room's games and member cards cannot be written reliably.

Today appStarted sets the application contexts and re-enables DebouncingOnClickListener's static enabled flag through reflection. It does nothing about the game centre. GameCenterFragmentDialog is reached through create(), which apparently hands back a shared instance, and that instance holds a centerAdapter. Once one test opens the game centre, the next test's dialog probably reuses that adapter and shows the old room's games. A test that expects the server's "Bumper" entry first would then depend on test order. The clean fix is to make the start of each test look like a new process. I'll clear centerAdapter the same way the debouncing flag is cleared: take the private field by reflection and set it to null on the instance create() returns. I'd rather not change the dialog itself just for tests, and the reflection pattern is already in place here.

Next, fragments. A dialog such as the member card opened from the room info may be hosted under a page's child fragment manager rather than the activity's. I'll add a recursive lookup, shown. It walks manager.getFragments(), returns the first fragment of the requested type, and otherwise descends into each child fragment manager. It only descends when the fragment isAdded(), because reading the child manager of a detached fragment can throw.

Then lists. Under Robolectric a RecyclerView in a dialog is never measured, so findViewHolderForAdapterPosition returns null. A helper, laidOut, will measure the list at an exact 1080 by 4000 and lay it out at that size. That is tall enough for every row to bind, and it returns the list so a test can chain the call.

The tests to pin this down are in RoomOpsTest. One checks that the game button opens a centre whose first row reads "Bumper", from the server's centre list. The other follows a member from their card, found through the room info. The game test must pass whatever tests ran before it in the same class, which is the point of the reset. The callback changes in OkHttpManager for JSONObject and Object callbacks go alongside these tests but don't touch this support class.